Two OA rule tests jump straight into the health report and salary pay-off screens by launching their activities directly. Users never get there that way, so the tests can pass even when the real navigation path is broken, and they skip whatever state the normal path sets up. These tests should reach each screen the way a user does, starting from the main workbench.

Right now refusedHealthReportShowsTheServersWords calls open(HealthReportActivity.class), and payDayMustBeChosen calls open(OASalaryRulePayOffActivity.class). Both bypass the main screen, the workbench tab and every intermediate screen, so a broken menu entry or a changed click target would go unnoticed. Direct launches also skip any extras or setup the real flow provides. I want each test to start from the main view instead. I first suppress the create-company tip with OaWorkbenchJobsTest.noCreateCompanyTip(), as the workbench jobs tests probably do, then open the main_tab_master tab. For health, I click the "健康申报" text, check expectScreen("HealthReportActivity"), and tap personalReportTv to get the personal report form. After that the existing wait for temperatureEdt still applies. For salary, I click "薪资", then "薪资管理", then settingRoleLayout, confirm OASalaryRuleActivity, tap rl5, and confirm OASalaryRulePayOffActivity.

Checking screens by name string instead of class means I no longer need the two activity imports, so I drop them. OACompanyTaskDetailsActivity and ApproveDetailsNewActivity stay imported. The expectScreen checks at the named screens matter: if navigation lands somewhere else, the test fails at the exact step rather than at some later assertion. The assertions after arrival stay the same. For health, that is typing 52 and submitting. For pay day, it is the "请选择" prompt and then the toast on tvSubmit.